The player's observers and resource-release hook no longer match the shared interfaces, which are being unified: asset and playback data should expose one common state property, and the release callback is renamed across delegates. AssetPlayerFragment should compile again and keep forwarding setup and navigation state to its child player.

AssetPlayerFragment observes assetLiveData and playbackLiveData. It looks up the child fragment tagged "VIDEO_PLAYER_1" as an InteractionListener and passes it setupState and navState. Those data classes are probably being reshaped so both carry a single `state` property. Both observers therefore need to read `it.state` and keep the same listener calls, onSetupInteraction and onNavigationInteraction. The other delegate renames its releaseResources override to `release`, so the shared interface probably no longer declares releaseResources. Keeping `override` here would then fail to compile.

I could rename this fragment's method to `release` too. But it is unclear whether the fragment still implements the interface that declares `release`, or whether PlaybackListener requires it. So I'll keep releaseResources as a plain, non-overriding method and check whether any caller still uses it. It stays empty, so behaviour doesn't change. A test should confirm that emitted asset and playback values reach the child listener's state unchanged, and that nothing happens when that child is absent.